In the row history screen, paging can go wrong. After I confirm new filters in the settings dialog, the page counter keeps its old page number instead of starting over. Tapping the previous-page button can push the page number below 1. If a later page comes back empty, the total-page count gets overwritten.

Paging should always stay within valid bounds.

When the settings dialog confirms, it sets isClickConfirm, copies choosedTechPos and currentDataCategoryPos, and rebuilds choosedParamsList. It never resets pageNum, so the next history request asks for whatever page the user was on before. The previous-page listener returns early only when totalPage is 0. Then it decrements pageNum, trusting the comment that the button hides at page 1. In practice the button can stay visible, so pageNum can reach 0 or go negative.

I'll reset pageNum to 1 on confirm. I'll also guard the listener with pageNum <= 1 before the decrement, rather than relying on visibility, which something else probably controls. In the response handler, totalPage is set straight from the length of historyData. An empty result on a later page would wipe totalPage to 0 and show "pageNum/0". So I'll update totalPage only when the result is non-empty or when we're on page 1, where an empty result really does mean nothing to page through.

A test should check three things. Confirming filters from page 3 requests page 1. Repeated previous taps at page 1 leave pageNum at 1. An empty response on page 2 keeps the earlier totalPage.